When several roads are covered by the same set of sensors, only the first road learned for that set is linked to the shared overlapping area. Later roads with the same sensor set get no entry in the road-to-area lookup, so a target on them cannot be mapped to its area. Also, learning simultaneous events can list the same area more than once for one sensor. Every road should map to its area, and each sensor should list each area only once.

In Model, each place that learns overlapping areas builds a key from the sensor list with makeKey and looks it up in overlappingAreasToActualAreaMap. On the first visit it puts 1, records the sensor list and each sensor's back-link, and enters the road in roadToOverlappingAreaMap. On later visits it only increments the count. A second road with an identical sensor set therefore never reaches roadToOverlappingAreaMap, and lookups for it return null. The comment above the first site even says this. In the event-learning path, the else branch also only bumps the count, and the first-visit branch appends ovla to each sensor's list without checking whether it is already there. Two roads in one hitArea entry can then add the same area twice.

The fix is small. In every "already seen" branch I also put road to overlappingArea. In the event path I map every road in hitArea.get(ovla). I only add ovla to a sensor's list if it is not already present. I am not moving the road mapping out of the if/else. The first branch already does it, so putting it in the else keeps each branch self-contained. I will rewrite the comment. The same learning logic probably exists in the other model classes, including DSACheck, so those else branches need the same line.

A test should pick two distinct roads with equal sensor sets. Learning paths along each should give both roads the same non-null area. Learning them as one max-sum event should leave each of those sensors with exactly one area.